The row binder in MyGameItemViewProvider is hard to read. The bound game is held in a parameter named `o`, and `onCreateViewHolder` keeps a needless local before returning the holder. Please tidy this provider so the code says what it handles. Behaviour must stay exactly as it is: the same click event payload, the same name text, and the same icon loading with its placeholder.

Today `onBindViewHolder` takes the list item as `o`. It reads `o.getId()`, `o.getGamename()` and `o.getIcon()` in three places: the `SelectGameEvent` posted from the click listener, `tvName.setText`, and the `GlideUtils.loadImage` call with `R.mipmap.icon_load` as placeholder. A bare `o` tells a reader nothing, and because the parameter is `final` and captured by the anonymous `OnClickListener`, it is easy to lose track of what the closure holds. I'll rename it to `game` and update every use. The `final` modifier stays because the listener still captures it. In `onCreateViewHolder`, the `holder` local adds nothing, so I'll return `new ViewHolder(root)` directly. Inside the provider the unqualified `ViewHolder` resolves to the nested static class, so that is the same type as before.

This is a rename and the removal of one local only. Every call gets the same values in the same order, including the `getId()+""` string conversion that the existing comment describes. The lines between the start of the listener and the post stay as they are. Because the parameter is local, no other file needs to change. A check should confirm that tapping a row still posts a `SelectGameEvent` with the id as a string, the name and the icon, and that the name and icon still render with the placeholder.